Layouts across the app draw spacing from a scattered set of role-named Dimensions accessors such as startPadding, endPadding, rowMinHeight and horizontalPadding. These overlap and make consistent spacing hard to reason about. The place-info hours section and its "suggest an edit" link should use the shared size scale the other layouts are moving to, so spacing stays uniform across screens.

Today the hours container in PlaceInfoLayout pads its sides with Dimensions.startPadding() and Dimensions.endPadding(). The suggest-an-edit text does the same and takes its minimum height from Dimensions.rowMinHeight(). These role-specific names duplicate what other layouts are switching to: a size scale of mediumSize, tinySize, smallSize and fabSize. AppBarViewLayout, HotelDatePickerLayout2 and HotelBookingBaseLayout all move start/end padding to mediumSize. OpeningDateCardLayout and HotelBookingBaseLayout move rowMinHeight to fabSize. I follow the same mapping here, so side padding becomes mediumSize on both edges and the minimum height becomes fabSize.

I leave the literal values alone: the 12.0 top and bottom padding, the 0.0/4.0 choice driven by isHoursEmptyState, and the sixteen and five values. The change is only the named dimension accessors. The real risk is a visual one. If mediumSize or fabSize does not resolve to the same dp as the old accessors, the hours row and link shift. I should check their definitions, or check that a visual shift is intended. A screenshot or layout test should pin the hours container's start and end padding and the suggest-edit link's minimum height.